When the demo database setup fails to create or load a collection, for example because the server refuses the documents, the setup carries on as though it had succeeded and reports no error. A partial demo database should be reported as a failure, so users can see it is incomplete.

Today the setup path in DemoDatabase calls createCollection and loadCollection for each generic collection and then for address, dept and employee. Both methods return a boolean, but the results are ignored. A refused load therefore leaves the database half built, and run() still finishes without marking an error. The fix is to check each return value and throw an Exception, naming the collection when a generic one fails. The existing catch in run() probably turns that into hasError(), which is worth confirming. I keep the short-circuit order so nothing more is created or loaded after the first failure.

The test subclasses DemoDatabase with ROOT and overrides loadCollection to refuse "address". It uses its own database name, runs the setup and asserts hasError(). For the override to see the client the constructor built, run() should reconnect only when client is null, not every time. The cleanup and moreCollectionData paths should close the client in a finally block and null it, so a failed query doesn't leak the connection.